The custom banner event and its loading path still use the app's own listener, size and request types. AdMob's custom-event contract expects the Google Mobile Ads SDK's listener, with onAdLoaded and onAdFailedToLoad. Because of this mismatch, the mediation adapter cannot deliver results through the SDK. Switch the banner loading path, and the code around it, to the SDK's own types and callback names, keeping the existing failure codes.

LoadTask builds the ad view in doInBackground. In onPostExecute it hands the result to a mediation.BannerListener: onLoaded(view) when there is a view, onFailed(3) when the ad or its view is missing, and onFailed(0) when getting the view throws. AdmobSCM implements the SDK's CustomEventBanner, but its requestBannerAd signature takes BannerListener, BannerSize and MediationRequest rather than the SDK's CustomEventBannerListener, AdSize and MediationAdRequest. That is the root mismatch. I could write a small adapter from the SDK listener to BannerListener, but that keeps a duplicate interface alive for no benefit. The cleaner fix is to type the listener field and constructor parameter as CustomEventBannerListener and call onAdLoaded and onAdFailedToLoad directly. The codes 3 and 0 and the branching stay exactly as they are.

Several other places have to move with it. AdmobSCM's signature and its own failure path, which reports 0 on bad JSON, need the new types. LatchListener has to implement the SDK interface, and AdEventForwarder should become a CustomEventBannerListener. The full-screen loaders should build an AdRequest and use the renamed callbacks. In the tests, "not json" should still yield code 0, and a valid config should yield an AdView whose getAdUnitId() matches.